The callback dispatcher that routes posted work to the report-image dialog, the game dialog and a few library objects still calls members that are not public API. It casts to Facebook's DeviceAuthDialog and media3's SsMediaSource to call internal methods, and it relies on an unclear helper for string building and on an unclear scroll call. It should build against public APIs only. The report dialog should still scroll to the edit box, and the game dialog should still refresh coins or the wallet as before.

Today `v0_2` switches on a kind. Kind 1 casts to `DeviceAuthDialog` and calls `f1()`. Kind 3 casts to `SsMediaSource` and calls `z()`. Neither is a public entry point, and both libraries already run that polling or manifest-loading work themselves. Facebook sign-in is not part of this app, so I turn both cases into documented no-ops and drop the imports. I still need to check that nothing in the project posts kinds 1 or 3 expecting real work.

Kind 2 passes offsets to `svBody.p`: minus the current scrollX, and `clEditRoot`'s bottom minus the current scrollY. The meaning of the trailing `false` is unclear. Those offsets land on the absolute position x 0, y = `clEditRoot.getBottom()`. The public `smoothScrollTo(0, bottom)` reaches the same target without computing deltas by hand, so I use it rather than recreating the offset form. The outcome should not depend on the current scroll.

Kind 4 builds the script with `d_2.c("walletUpdate(", json, ")")`. That is plain concatenation, so I write it directly and drop the import. The `GameDialog` property read there is `recored`, and it becomes `lastRecord`. I still need to confirm that `GameDialog` exposes that name. Behaviour stays the same: a null supplier or any value outside 1..3 does nothing, and a missing user still yields the text "null" for userId.

Tests should pin down that kind 2 leaves `svBody` at x 0 and at `clEditRoot`'s bottom whatever the starting scroll. They should check that supplier 1 evaluates `updateCoin()`, and that the wallet path loads `javascript:walletUpdate(<json>)` with the expected map. They should also check that kinds 1 and 3 do nothing.